The playlist screen's list setup and back button need fixing. Its list is given a layout manager built from a bare number instead of the hosting activity. Its header data is built with an unclear placeholder argument. The back arrow uses its own routine instead of the activity's normal back handling. The list should set up like the other list screens. The back arrow should act exactly like the system back key. Helpers in the same package need to reach the playlist adapter.

Today PlaylistFragment calls recyclerView.setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager is built from a Context, so I pass activity, the same fix NowPlayingFragment gets. The header load builds PlaylistHeaderData with a (byte)0 argument that carries no meaning. I switch to a plain no-arg constructor, and I still need to confirm PlaylistHeaderData has one. In onClick, every banner and menu case returns early, so only R.id.music_back reaches the tail, which calls goBack(). I replace that with activity.onBackPressed(), as MusicSetFragment does with its back(). That way the arrow and the hardware back key share one path through the activity's fragment stack, and there is no separate fragment-side routine that could drift. I also fix the switch comment so it no longer names goBack.

The adapter field goes from private to package-private, matching MusicSetFragment. Probably some helper in the package, such as the move listener, needs to reach it, and I should check which callers rely on that. I'm keeping the rule that adapter is assigned after all header views exist, since onDataLoaded uses a non-null adapter as its sign that they do. One edge case is activity being null when onClick fires after detach. It should be set throughout the view's life, but that is worth a look. A test should check three things: the list lays out vertically, tapping music_back pops the fragment the same way the back key does, and the three banner counts reach the header.